The player interface in the rajawali3d textures package, and the listener types nested in it, have meaningless names: the interface is `a`, and the listeners are `a.h`, `a.c_2`, `a.e`, `a.g`, `a.b`, `a.a_2`, `a.f` and `a.d`. Anyone reading or changing the video adapters and the texture provider has to guess which listener is which. That makes mistakes easy and reviews slow. Every player implementation and the provider's public setters should instead refer to the interface and its listeners by names that say what they do: state changes, errors, prepared, seek complete, completion, buffering, rendering fps and info.

Right now ARPlayerAdapter, MediaPlayerWrapper, IjkVideoPlayer and PlayerTextureProvider all depend on an interface called `a` in org.rajawali3d.materials.textures. Its nested listener types are lettered, and two of them carry unclear `_2` suffixes. The adapter stores eight listener fields typed `a.h`, `a.e`, `a.c_2`, `a.g`, `a.b`, `a.a_2`, `a.f` and `a.d`, and exposes overloaded `a(...)` setters for six of them. The only clue to what each type means is the field name beside it, such as playbackListener, errorListener or seekCompleteListener. Those names are not reliable either: IjkVideoPlayer stores `a.c_2` as renderListener and `a.b` as sizeListener.

I am renaming the types themselves so the meaning lives in the type system. The interface becomes ISurfacePlayer, and the listeners are renamed as follows, each matching how MediaPlayerWrapper and ARPlayerAdapter already use it. `h` becomes OnStateChangedListener, `c_2` becomes OnErrorListener, `e` becomes OnPreparedListener, `g` becomes OnSeekCompleteListener, `b` becomes OnCompletionListener, `a_2` becomes OnBufferingUpdateListener, `f` becomes OnRenderingFpsUpdateListener, and `d` becomes OnInfoListener. I considered adding descriptive subinterfaces or aliases on top of the old ones. That would leave two names for every concept and would not remove the confusion, so I am doing a straight rename.

I am deliberately leaving the setter methods named `a`. The six overloads take six distinct parameter types, so overload resolution stays unambiguous after the rename. Renaming the methods would also touch every call site inside the library, which is a separate step. Field names also stay as they are. In IjkVideoPlayer that means renderListener still holds an OnErrorListener and sizeListener an OnCompletionListener. That mismatch still needs a look, but it is outside this rename.

Beyond the adapter, the interface declaration in the textures package has to change, along with whatever inside rajawali refers to it, probably the video texture class that drives the player. MediaPlayerWrapper and IjkVideoPlayer import the interface, so only their import and the short `a.` prefixes change. ARPlayerAdapter and PlayerTextureProvider use fully qualified names, so each occurrence is spelled out again. PlayerTextureProvider's public setters, setPlaybackListener through setBufferingListener, change their parameter types, and any caller outside these classes will need updating. The compiler helps here: any leftover reference to `a`, or to a lettered nested type, fails to build, so nothing can silently keep the old name. One thing to check is that the outer `a` and the nested `a.a_2` were distinct. After the rename they are clearly separate.

There is no behavioural change, so the main check is that everything compiles. A useful test goes through PlayerTextureProvider with a player set. It registers one listener of each kind and asserts that the matching field on the player receives it. That pins down that each renamed type still routes to the intended overload. The same test with no player set should show that the calls are dropped, as the provider's comment describes.